The station, charger and session response models mark their JSON keys with an unclear annotation, b_2 from package p7, so it is hard to tell how fields map to the API payload. These models, StationLocation among them, should use Gson's standard field-naming annotation. The JSON key names must stay exactly as they are.

Right now every field in StationLocation carries @b_2 with a value equal to its JSON key: connectors, coordinate, distance, duration, isOpen, locationId, locationLogoPath, name, operator and ratingAverage. Nothing tells a reader whether that annotation is what the JSON parser actually honours. I am replacing it with Gson's SerializedName and keeping every value string character for character, so the wire format stays the same. I am not dropping the annotations and relying on field names, because renaming during minification would then probably break the mapping. The keep rules for these models still need a look either way.

The same swap has to happen in every model that imports p7.b_2. That includes SaveFavoriteStationResponse, whose locations list holds StationLocation, and the Kotlin Parcelable data classes. SessionHistory also calls l_2.a in equals, and I am moving that to Intrinsics.areEqual. Gson must be on the module's classpath, and any leftover users of p7.b_2 still need checking. A test should parse a sample payload into StationLocation and assert that all ten fields, including the nested connectors, coordinate and operator, are filled. It should also check that missing keys leave those fields null.